The premium product card, and the payment, withdraw and profile screens around it, call shared UI helpers whose names say nothing about what they do (for example `V2_2.b`, `a_2.g`, `c_2.n`, `A.u_2.m`, `B_2.a`). Anyone reading the card has to look up each helper to learn that one draws text, one adds padding, one sizes a spacer and one builds button colours. I want these helpers to have names that describe their purpose, used the same way everywhere, so the screens can be read and reviewed directly. The card must look and behave exactly as it does now.

PremiumProductCard builds a padded row. Inside is a column holding an inner row with the product label and, when `showBadge` is set, a "HEMAT" badge, followed by the formatted price. Below that sits a Button whose label reads `busy`. Layout and text go through helpers whose names are unclear. `t0.V2_2.b` draws text. `androidx.compose.foundation.layout.a_2.g` applies uniform padding and `a_2.h` applies horizontal and vertical padding. `c_2.n` gives a fixed-width spacer modifier and `androidx.compose.foundation.a_2.b` paints a background. `P0.t_2.b` produces the accent colour at 0.18 alpha. `A.u_2.m` writes the compound key hash when the composer is inserting or the remembered hash differs, and `t0.B_2.a` builds the button colours. None of this is a bug. The problem is that every call site has to be decoded before it can be reasoned about.

The fix is to give those helpers descriptive homes and names and then update every caller: `material.Texts.Text`, `compose.foundation.layout.Paddings.padding`, `compose.foundation.layout.Sizes.width`, `foundation.Modifiers.background`, `graphics.Colors.copy`, `runtime.Nodes.setKeyHash` and `material.Defaults.buttonColors`. I could add readable local wrappers inside this one file, and that would be less churn. But the same helpers are used by WithdrawScreens, ProfileScreens, DetailScreen and more. Per-file wrappers would multiply, and the old names would stay the canonical ones. Renaming at the source keeps one name per concept. Other files in the same pass take the matching new names, such as `Sizes.height`, `Defaults.cardColors`, `Brushes.linearGradient` and `Groups.nextReplaceGroup`, so the vocabulary stays consistent across the screens.

Some oddly named calls, such as `w0.d_2.S` and `j0.e_2.a`, I am leaving alone for now. They appear in the other files too, and I would rather keep this step scoped than half-rename them.

The main risk is overloads. The uniform padding and the horizontal/vertical padding now share the name `padding`, and another file also uses a six-argument form. Java has to resolve by arity. The integer literals 18, 7 and 2 must still widen to the float parameters, so each call has to reach the same body it reached before. `Sizes.width(8)` takes only the size, not a base modifier, and I need to keep it that way. Argument order must pass through untouched. `Colors.copy` still receives 0.18F first and the accent second, and `setKeyHash` keeps its (hash, composer, hash, setter) order. The surrounding inserting/remembered-value check stays exactly as it is.

For `Texts.Text`, the long positional argument list and the trailing flag integers (199680, 199686, 131026) must be carried over verbatim. They encode which parameters are defaulted, and changing them would silently change which defaults apply. The same applies to the `ButtonKt.Button` call's 805306368 and 490.

I need to rename the helper definitions themselves and update imports in every caller. In this file, the `t0.V2_2` import becomes `material.Texts`. A project-wide search for each old name will confirm that no caller is left behind, and a compile will catch any I missed. A test should pin down that the card renders identically with `showBadge` on and off: label in the secondary colour at 16sp bold, a 6-corner badge with the accent background at 0.18 and "HEMAT" at 10sp, and the price in accent at 15sp semibold. It should also check that the button is still enabled or disabled according to `enabled` and still shows the busy label. A screenshot comparison against the current rendering covers most of this.